The lifecycle dispatch code in DispatchRunnable refers to lifecycle events through an opaque type name, m_2, so the ON_PAUSE/ON_STOP logic is hard to read and check. It should use the standard androidx Lifecycle event type, consistent with the related code being renamed elsewhere.

In DispatchRunnable, the branch that handles the owner's counters calls registry.e with m_2.ON_PAUSE when owner.b is zero, setting owner.c first. It then calls it with m_2.ON_STOP and sets owner.d when owner.a is zero and owner.c is set. The values are plainly lifecycle events, but the type name m_2 hides that. Elsewhere, postLifecycleEvent and the LifecycleRegistry construction are moving to Lifecycle.Event, LifecycleOwner and LifecycleRegistry, so this file should match them.

I only swap the import to androidx.lifecycle.Lifecycle and qualify the constants as Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. The conditions, their order and the flag updates stay exactly as they are, so pause is still sent before stop. Other uses of m_2 in the file, and whether registry.e takes Lifecycle.Event, probably need a check. A test should pin down that pause comes before stop and that owner.d is set only after stop.